The menu screen's public methods are named setMenuIndex and getList, which ties callers to the List type and to an index. The screens should expose one common way to fetch what is shown and to switch menus. Callers and the emulator-driven tests then drive every screen the same way.

Today MenuScreen builds a new List on every buildList call, both when setMenuIndex changes menuIndex and when setExpired is called, which probably goes through buildList too. Callers must fetch the List again through getList afterwards. The names expose the concrete widget and the index mechanism. I want setMenu and getDisplayable so that the menu reads like the other screens, and so that code taking whatever is current does not depend on List. I am keeping the return type as List, because a caller may still need List methods such as size or getString, and widening it would force casts.

The rule of rebuilding stays, so the comment in buildList has to name the new methods. Every caller of setMenuIndex and getList in the MIDlet still needs a look and a rename. A test should confirm that after a menu switch or expiry, getDisplayable returns the newly shown List, with the expected title and entries.